The pairing scan-device screen reaches its pairing view model through `pairingActivity.setDefaultStatusBar()`. The name says it sets the status bar, which hides that the call is how the screen gets the view model's device, status messages and peripheral. The screen also imports `Logger2` from a package that differs from the one the other pairing screens are moving to. The screen should read the activity's pairing view model directly, through the property the activity already has, and should use the same logger as the rest of the pairing flow.

The fragment calls `pairingActivity.setDefaultStatusBar()` every time it needs the pairing state. It does this to bind `binding.viewModel`, to fetch the device with `getPairingDevice()`, to observe `getStatusMessage()`, and to read `getPeripheral()` both for pairing and for the log line. The activity already holds `lateinit var devicePairingViewModel`, created in `onCreate` through `ViewModelProvider`. That is the instance the fragment should use. The misleading method name is the main problem. It makes a status-bar side effect look possible, and it makes the fragment hard to read next to its siblings. `LegacyDevicePairingScanFragment` and `MultiUserFragment` are getting the same treatment. The activity's field type is changing to `PairingViewModel2`, so I'll use property access (`pairingDevice`, `statusMessage`, `peripheral`) instead of the Java-style getters, as the siblings do.

I am keeping the behaviour the same. A null status message still pairs the peripheral only if one exists, then refreshes the help tile, logs "Save device to local database", and shows the pairing status. A non-null status message still goes only to analytics. The device still has to be cached before `bindPairingViews` and the later message setters run, so I'll keep that ordering. `binding.lifecycleOwner = this` also stays, so the bound LiveData keeps updating the views. The `Logger2` import moves to `app.logging.Logger2`, the package the other pairing screens now use. I still need to check that `info` exists on that logger, because the siblings call `log`.

I need to check that `PairingViewModel2` exposes `pairingDevice`, `statusMessage`, `peripheral` and `pairPeripheral` with the types this fragment expects. A test should cover the null-status path with a peripheral present and with none. In both cases the status screen must still be shown, and `pairPeripheral` should run only when a peripheral exists.